Leaving the start screen is meant to post a "Set Input Method" notification while our keyboard is not yet enabled. Today it does the opposite. It reminds users who have already enabled the keyboard and stays silent for those who still need to do it. On Android O and later the notification also needs to actually appear. Separately, if a user denies permissions, the start screen keeps re-asking without end. The retry also never asks for the camera, even though the missing camera is the reason it retries. The retry should happen once and cover camera and contacts too.

Right now `onWindowFocusChanged` sets `exitPending` to true when the enabled input method list contains our package name, and the comment above it says so too. The reminder is probably posted from the leave path (pause, stop or destroy) when `exitPending` is true. If so, that is backwards: users who already enabled the keyboard get nagged, and users who haven't get nothing. The fix is to negate the check and correct the comment. I'll keep the loose `imes.toString().contains(packageName)` match rather than walking the `InputMethodInfo` entries. It is crude, but it works for both states, and changing how the match is done is a separate question.

The notification itself is built with the single-argument `NotificationCompat.Builder`, which carries no channel. On O and above a notification without a channel is not shown, so even with the flag fixed nothing would appear there. I'll pass a channel id, "input_method", to the builder. On O+ I'll create a matching `NotificationChannel` with default importance right before building. Creating a channel that already exists is harmless, so doing it on every call is fine. Moving it into some app-wide startup hook would be tidier, but it would spread the change beyond this screen. The version check matters because `NotificationChannel` doesn't exist below O. The new `NotificationChannel` import comes along with this.

In `onRequestPermissionsResult`, if the first result is denied and camera is still missing on M+, the code requests again with code 101. A denial of that second request lands back in the same branch. Camera was never in the retry list, so it is still missing, and the code asks again indefinitely. I'll guard the branch with `requestCode != 101` so the retry runs once. I'll also add CAMERA, READ_CONTACTS and WRITE_CONTACTS to both retry arrays, keeping the existing split between media images above S_V2 and storage at or below it. Without CAMERA in the list, the retry can't fix the very condition that triggers it. The comment should say the retry happens once. Only the first result is still checked. That is a limitation I'm not addressing here.

Edge cases: on devices below M the permission branch is skipped entirely, as before. If the user grants everything on the first prompt, nothing repeats. For the notification, the question is only which branch runs. The channel is needed only on O+.

A Robolectric test should pin the keyboard behaviour. After granting all permissions, it sets up the start activity, gives it window focus, then pauses, stops and destroys it. With no enabled input methods, notification 0 should have the title "Set Input Method". Then it cancels all notifications and registers an enabled `InputMethodInfo` for our package's `SimpleIME`. Repeating the same lifecycle should leave the notification manager empty. That covers both halves of the inverted flag.